When an InfoBean is passed through a Parcel, the copy loses its is_show flag and its list, narr and menu data, so screens that receive the parcel show missing chat titles, tabs and menus. The parcelled copy should keep all user data.

Right now the Parcel constructor and writeToParcel stop after type, show_video and show_view. is_show, list, narr and menu are never written, so a copy made from CREATOR comes back with those fields null. list and narr are nested beans and menu is a List<Menu>. Making each nested class Parcelable would mean edits across several classes. Instead I serialise each one to a JSON string with Gson and parse it back on read, using a TypeToken for the generic menu list. is_show is a plain string and goes in directly. The read order has to match the write order exactly, with the new fields appended after show_view in both methods.

A null field becomes the JSON string "null", which Gson probably reads back as null. That still needs a look. Non-ASCII text such as Chinese titles should survive a JSON round trip.

A test should parse JSON that contains is_show, list.title_chat, narr.chat and a menu entry. It should write that to a Parcel, rewind it, recreate the bean, and check that every field matches.